The water tile flag appears as a bare number in two places: 0x10 in the pet pathfinding setup and (byte)16 in the pet placement check. They are meant to be the same flag but nothing ties them together. Give the flag one shared name so both sites read clearly and cannot drift apart.

Right now RoomPet's constructor lets pet types 9 and 14 walk on an extra kind of tile by OR-ing 0x10 into pathfindingAllowedOn. The comment only calls these "tiles flagged 0x10". PlacePetHandler refuses to place a pet on a tile where tile.is((byte)16) holds. Both values are the water bit, written once in hex and once as a cast decimal. Someone reading either site can't tell what the bit means, and changing one would quietly break the other.

I'll give the bit a named WATER constant on RoomTile and use it in both places. That way the tile class owns the meaning of its own flag bits. I also have to add the RoomTile import to RoomPet. Since the constant keeps the value 0x10, behaviour stays the same. I still need to check that the constant's type fits both uses: the compound OR into pathfindingAllowedOn and the byte argument to is(). A test should confirm that types 9 and 14 still path onto water tiles, that other types can't, and that placement onto water is still rejected.